The inventory list fragments keep their host activity in fields with numbered names: `activity2` in the inventory check list and `activity3` in the purchase list. The names say nothing about which activity they hold. Readers have to find the declaration or the cast in `onAttach` to learn that one is the count screen and the other the purchase screen. This slows review, and it invites mix-ups when the fragments are edited side by side. Each field should be named for the role of its host activity. Behaviour must not change: same spinners, dialogs, toasts, presenter lookup and adapters.

Today `InventoryCheckListFragment` stores its host in a private field `activity2` of type `IaOpCountActivity`. `onAttach` assigns it by casting the `Context`. The fragment then uses it everywhere a context or the host is needed:
- building the warehouse and category spinner adapters
- fetching the presenter via `getPresenter()`
- setting up the `RecyclerView`
- starting `IaOpItemActivity` from the add menu
- creating the delete-all `TwoButtonDialog`
- the empty `Toast`
- building a fresh `InventoryCheckAdapter` on every refresh

`InventoryPurchaseListFragment` follows the same pattern with `activity3` of type `IaOpPurchaseActivity`. There it also feeds the add-on connectivity check and the upgrade dialog.

The problem is naming only. The digit suffixes are unclear: nothing in the code explains them, and they carry no meaning about the host. With two or more sibling fragments built the same way, a reader sees `activity2` next to `activity3` and cannot tell which screen each belongs to. The field type tells the truth, but only at the declaration and the cast. I want the name itself to say "the count activity" or "the purchase activity". So I'm going with `countActivity` and `purchaseActivity`, matching the `IaOpCountActivity` and `IaOpPurchaseActivity` types.

The code suggests other routes. One is to drop the field and call `getActivity()` with a cast at each use. That spreads the cast over many sites and changes when a null host would surface. Another is to hoist a shared host field into `DateRangeFragment`. But the two fragments need different concrete types, because each calls its own `getPresenter()`, so a shared field would need generics or more casts. Both alternatives go beyond a naming fix and could change lifecycle behaviour. A plain rename keeps the existing cast in `onAttach`, the same assignment point and the same references. Behaviour stays identical.

Because the fields are private, no other class can reference them. The only risk is missing a use inside each file and leaving the old name behind, which the compiler would catch. I need to cover every site in each fragment:
- the `ArrayAdapter` constructors
- the `getPresenter()` call
- `RecyclerViewHelper.setup`
- the menu handlers
- `ActivityLauncher.isConnected` and `showUpgradeDialog` in the purchase fragment
- the adapter built in the refresh path

The comment in the check fragment says the presenter lookup requires `onAttach` to have run with an `IaOpCountActivity` host. It doesn't name the field, so it stays accurate. In the purchase fragment, `onAttach` uses `this.` before the field; keeping that form is fine. Other fragments in the inventory package probably use the same numbered-field pattern, likely an `activity1` somewhere. I should look through them and rename them consistently, so the cleanup doesn't leave a mix of old and new styles.

Edge cases are few since the logic is untouched. Ordering stays the same: `onAttach` runs before the view setup that reads the field. A host of the wrong type still fails the cast in `onAttach` as before. `checks` is still initialised to an empty list before the delete-all handler or the adapter can read it. I'm deliberately not touching anything else in these files, so the rename can be reviewed on its own.

For verification, a clean build is the main check, because a missed reference won't compile. Any existing instrumented or unit tests for these fragments should pass unchanged. A useful test would attach each fragment to its expected host and assert the spinners receive adapters with the "all" entry at index 0, and that the presenter comes from the host. Tapping add should launch the item screen with the right fragment tag, `checkItemFragment` for the count list. Those assertions pin down that the rename preserved every host-dependent path.